In SceneDeviceSynchronizer, the per-update handler binds the device identifier to a local named `deviceState`, and `dispatchSceneActivation` takes its identifier parameter under that same name. The name reads like a DeviceState, right next to `previousState` and `newState`, which makes the diffing logic easy to misread. The identifier should be called what it is, with no change in behaviour.

The handler takes an `identifier: EvreRoIdentifier` and a `state: DeviceState`. It copies the identifier into a local `val deviceState = identifier` and passes that local to `matchScene`, `dispatchPresetChange`, `dispatchDurationChange` and `dispatchSceneActivation`. `dispatchSceneActivation` also names its `EvreRoIdentifier` parameter `deviceState`, and sends it in `DeviceEvent.DraviVelTurnedOff` and `DraviVelTurnedOn`. The alias adds nothing. Its name suggests a state object even though the code also holds `previousState` and `newState` of type `DeviceState`, and that is where confusion comes from. The `val newState = state` alias is harmless and names a real state, so I leave it alone.

I drop the `deviceState` local and pass `identifier` straight to all four calls. I also rename the parameter in `dispatchSceneActivation` to `identifier` and update its two `send` calls. Because the old name no longer exists, the compiler flags any use inside this file that I have missed. `matchScene`, `dispatchPresetChange` and `dispatchDurationChange` may have parameters with the same misleading name, and I should check them separately. The calls are positional, so nothing else needs to change. The behaviour is identical, so existing tests should pass unchanged. If one is added, it should confirm that the DraviVel on and off events still carry the handle's identifier.